The discussion details receiver calls the emoji popup through an opaque method, `d()`, and its comment refers to that call by the same name. A reader cannot tell what happens to the popup after a broadcast. The call and comment should state plainly that the popup is shown again, so the flow can be understood and maintained.

In `onReceive`, the receiver reads `details.emojiPopup.isShowing()` into `showEmoji` before the comment input takes focus. If the popup was showing, it later calls `emojiPopup.d()` and resets the smile icon to `smile_keyboard`. The name `d()` says nothing, and the comment just repeats it. Elsewhere the same popup type's short methods are being renamed to descriptive ones, and `d()` becomes `showAtBottomPending()`. That matches its use in the add-discussion screen, where the input gets focus first and then the popup is shown. So I switch this call to the new name and reword the comment to say the popup is shown again.

This is a rename only. The behaviour, the order of `requestFocus` and the re-show, and the try block that swallows a missing type extra all stay as they are. I have not checked whether any other caller still uses `d()`. If one does, it would no longer compile, so the build is the main check. A test could confirm that when the popup was showing before the broadcast, it is re-shown and the icon set to the keyboard drawable.